The dialog classes carry small code-hygiene problems that linters and readers flag. HourAmountDialog fetches a WindowManager it never uses, and its beforeTextChanged callback has meaningless parameter names (i, i2, i3). These should be cleaned up, with no change to dialog behaviour.

In HourAmountDialog's setup, the code centres the window and then assigns dialogWindow.getWindowManager() to a local named m. Nothing reads m. The layout params come from dialogWindow.getAttributes() instead, so the line is dead code and only produces an unused-variable warning. I'm deleting the local in this class. The same pattern appears in DaoDialog, LoginDialog, HourRecordInfoDialog and AmountSelectDialog, so those get the same deletion. I'll leave the WindowManager import in place because WindowManager.LayoutParams still needs it.

The beforeTextChanged override uses the placeholder names charSequence, i, i2 and i3. I'll rename them to the TextWatcher contract's names: s, start, count and after. This is cosmetic only. The body is empty and the signature stays compatible.

There is no real behaviour to test. The check is that each dialog still shows with the same gravity and width, and that the project builds cleanly.